The launcher's core record for home-screen entries (apps, widgets, folders, folder pages, dock pages, placeholders) has a name that no longer fits what it holds. It describes metadata for the home layout, not one launchable thing, and the mismatch makes the storage, factory and drag-and-drop code harder to read. The type should get a name that says it is home-layout metadata, used the same way everywhere. Nothing about stored data, folder pagination, placeholder widget conversion, restore or deletion should change. It is a pure rename.

In this runnable, the record type appears in four places. The placeholder upgrade path loops over items whose state is 0, whose itemType is 20001, and whose extras carry a placeholder_type of "legacy_v2_classic_widget". It builds a WidgetSpec and swaps in a widget item from LauncherItemUtils.createWidgetItem, copying over id, state and profile. The folder-page path loads items with dao.getItems(0, 5000) and groups those with containerType 2000 by containerId. It sorts each folder's pages, pools their children ordered by page index, and cuts them into chunks. It creates new page records when there are more chunks than pages, then reassigns rank, containerId and containerType. The folder-page restore case casts the payload and task.item, and case 24 casts the payload before handing it to LauncherItemRemover.deleteItems. Every one of these sites names the record type explicitly through a loop variable, a local variable declaration, a cast or a constructor call.

The problem is only the name. The same class carries dock pages, folder pages, meta items and widget placeholders, so calling it an "item" misleads readers. I am renaming it to HomeMetadata. The fields it exposes stay as they are: state, itemType, extras, component, containerId, containerType, rank, rowCount, columnCount, profile, id. I am not touching any logic here. The grouping, sorting, chunking and rank assignment stay exactly as they are.

I could have added HomeMetadata as a subclass, or kept the old class as a thin alias, to spread the migration out. Java has no type aliases, though, and this file is full of unchecked raw-list casts. These include the (ArrayList<...>) loop casts, the (List) pagesByFolder lookups, and the casts on payload and task.item. With two distinct types, an object built as one and cast to the other would fail with a ClassCastException at run time, not at compile time. A single clean rename across the project avoids that. For the same reason I leave neighbouring names such as LauncherItemUtils, LauncherItemFactory, LauncherItemView and LauncherItemRemover alone in this file. Renaming them is a separate decision and would widen the change.

The edge cases come from those casts. The compiler checks explicit type references, but it cannot check elements pulled from raw lists or from tags. Anything that stores an old-type instance and is read here would break only at run time. That covers the DAO results, view tags read in the drag code, and payloads passed into this runnable. So the rename has to be complete, not just enough to compile. The null handling stays as written. A null payload in case 24 still maps to an empty list, and null entries in the loops are still skipped.

Other code must move at the same time. ItemFactory's helpers (applyWidgetSpan, applyStackLayout, fillGridSize, createFromLauncherActivity, createDockPage, createFolderPage, createMetaItem) need the new type in their signatures. So do ManagerImpl's callback cases and DragController's folder-opening and folder-creation paths. The DAO's getItems and insert, LauncherItemUtils.createWidgetItem, LauncherItemFactory.create, LauncherTask.restoreItem and the ItemComparator and ContainerOrderComparator classes probably all refer to the type too, and each still needs a look. Any persistence mapping keyed on the class name should also be checked, so that the stored schema is unaffected.

Tests should show that behaviour is unchanged. A legacy placeholder should still become a widget item with the same id, state and profile. A folder with overfull pages should still be repaginated with the same ranks and container assignments. Extra pages created during repagination should take the first page's profile when that profile is not null. Case 24 with a null payload should still delete nothing and still run its callback. A full build plus a pass through drag, folder open and restore flows would catch any leftover run-time cast mismatch.